When DeployTask is created with its save flag set, it should still write out open editor documents before deploying, so the deploy reads what the editor shows and not stale disk contents. It should do this through the extended application API that the plugin's other deploy and check-in save paths are moving to, so every path saves the same way.

Today, when myNeedSave is true, DeployTask.runWithProgress calls ApplicationManager.getApplication().saveAll() and then hands off to super.runWithProgress. The multi-account deploy task, the check-in handler and the deploy-selection action make the same call, and they are all moving to ApplicationManagerEx.getApplicationEx().saveAll(). Probably the plain Application interface on the platform we target no longer offers saveAll, or doesn't offer it reliably, while the extended ApplicationEx does. I make the same swap here and add the ApplicationManagerEx import. I keep the ApplicationManager import because it may still be used elsewhere in the file; that needs a check.

The myNeedSave guard and the order stay as they are: save first, then super.runWithProgress. Tasks built without saving must still skip it, since the check-in handler saves on its own before its deploy. A test should confirm that a dirty document is on disk before the deploy reads it when the flag is set, and that no save happens when it is not.